The extras that tell CustomThemeActivity which custom theme to edit (its timestamp, text color and color progress) are passed as bare string literals copied into several callers. A typo in any one of them silently breaks editing. The keys should come from one shared definition.

In WallPaperThemeAdapter, the click handler for a custom theme item builds an Intent to CustomThemeActivity. It fills it with the item's timestamp, text color and progress under the literal keys "timestamp_to_edit", "color_to_edit" and "color_progress". WallPaperFragment and WallPaperCustomFragment repeat the same three literals when they launch the editor after cropping. If a key drifts in one caller, the activity probably falls back to defaults with no error. I'll reference constants on CustomThemeManager instead: KEY_EDIT_TIMESTAMP, KEY_EDIT_COLOR and COLOR_PROGRESS. I'm putting them there rather than on CustomThemeActivity because that manager already appears to own custom-theme state.

The constants must keep the exact existing string values, so anything still reading the old keys keeps working. The activity's own reads should also be checked and moved to the same constants. Both fragments need the CustomThemeManager import. The adapter probably needs it too if it isn't already imported. The FLAG_ACTIVITY_CLEAR_TOP flag and the values passed stay as they are. A test should launch the editor from the adapter and from a fragment, then assert that the activity receives the timestamp, color and progress intact.